The app's search history is missing: nothing in the Koin graph provides it, so screens cannot read past queries. Expose the stored search history from its preferences DataStore through dependency injection, as a cleaned list with blank entries dropped, whitespace trimmed and case-insensitive duplicates removed. That way the search screen shows sensible suggestions.

Right now appModules registers the market client, the app repository, the profile store, auth and the view models, but nothing for the search history. ProviderFunction has no case for it and throws "has no definition in the tree" for any kind it does not know. I am adding a SearchQueryRepository binding as ProviderFunction(25), built from the Context that Koin resolves. Its historyFlow reads the "search_history" preferences DataStore through the new MappedFlow (kind 4), which hands each stored JSON string to normalizeQueries. Putting it behind the same ProviderWrapper/ProviderFunction path as the other repositories keeps the module consistent and avoids a one-off singleton.

The edge cases are entries that contain only whitespace, entries with stray spaces, and the same query stored with different case. I also need to confirm which copy wins when duplicates collide. The test resolves the repository from app.koin and writes [" kotlin ", "", "Kotlin", "notes"] into the store under the repository's key. It then expects the first emission to be exactly ["kotlin", "notes"], which fixes trimming, blank removal, first-wins deduplication and order.